The group profile app-job test checks the visibility line, but it finds that line by looking for text that begins with "Public group · ". It never checks the member count. The test should show the count on the profile: one member when alice first opens Gardeners, and two members once she joins. It should also open the visibility sheet by tapping the visibility text itself.

Today the test reads all on-screen texts and takes the first one that starts with "Public group · ". That assumes the visibility and the member count are drawn as a single string. The details bar for a group now draws them as separate texts: the visibility text (clickable, opening the sheet), a "·" separator, optional member avatars, and then the members label. Matching on a prefix is therefore brittle, and it ignores the count altogether. I'll tap "Public group" directly and assert that "1 members" shows before joining. The wording comes from the groups_members string resource. If that resource pluralises, the literal needs a look.

After the existing Join steps, the test already waits for the server to count alice in and for the Leave action. I'll add a wait for "2 members" so the profile is pinned to refreshing the group's memberCount after a join, not only the relationship. The wait matters because the count may update later than the Leave button. Checking the count before tapping the visibility text also confirms the header loaded with the server's starting membership (bob only). I'll update the class doc so it says the profile counts her among the members.